Placing an order from the order screen fails to send the basket contents correctly to the cloud function. The "goods" parameter is built from org.json arrays and objects, and Parse does not accept those as function parameters. The order call needs to carry every basket entry with its id, count and modificator list, where the list is empty when there are no modificators. Otherwise orders cannot be submitted or saved.

Right now OrderActivity builds the "goods" parameter as a JSONArray. Each basket entry goes into a JSONObject holding JSON_ID, JSON_COUNT and MODIFICATOR_ID, and the modificator ids go into a nested JSONArray. The whole thing is put into the hash map that is passed to ParseCloud. Parse can encode Java lists and maps as function parameters, but it does not take org.json values. That mismatch is probably why the order call fails before it ever reaches the cloud code.

The fix is to keep the same structure and build it from native collections. "goods" becomes an ArrayList<Object>, each entry becomes a HashMap<String, Object>, and the modificator ids go into an ArrayList<String>. I could serialize the JSON to a string and parse it again on the server. That would change the server-side contract, though, and the comment above the loop already promises arrays and objects. Once the swap is made, the JSONArray and JSONObject imports are unused and can go, and java.util.ArrayList has to be imported. JSONException stays imported, probably because other code still uses it.

Edge cases: a good with no modificators must still send an empty list under MODIFICATOR_ID, and both branches of the isEmpty check still put ids. A good with two modificator ids must keep basket order. A test should drive a real order end to end. It should add a pizza carrying a topping's object id and a second good without modificators, fill in the form, press the order button, and wait for the result dialog. Then it checks that the order was saved with the right goods, counts and modificator arrays, and that the basket is emptied.